Deleting photos or videos from the album screen silently fails for items that were created by another app. On newer Android versions the delete is refused, only a log line is written, and the items stay in the grid with no feedback. Users should be asked by the system to confirm deleting such items. When they agree, the items should be removed and the album should refresh to show it.

Right now the delete routine collects the doomed items: the checked ones in selection mode, otherwise the current item. It calls getContentResolver().delete on each content Uri. A SecurityException is caught and only logged as "delete refused", so on scoped storage any media owned by another app just survives. Since Android R, MediaStore.createDeleteRequest can hand the user a system dialog for exactly these Uris. So I'll gather the refused Uris in the same loop and, if any exist and SDK_INT is at least R, launch that request with startIntentSenderForResult. I'll catch SendIntentException and log it. I'm batching one request for all refused items, not prompting per item, because per-item prompts would nag the user once for every photo. On older versions the behaviour stays the same: log and move on.

The system does the actual deletion after the user confirms, so the grid has to reload when the result comes back. onActivityResult already routes 1003 to the editor. I'll use a new request code, 1004, and call reloadMedia(true) only when resultCode is RESULT_OK. If the user cancels, nothing changes. The detail fragment refresh that follows the loop still runs right away for items that were deleted directly. A test should check three cases: a mix of own and foreign items triggers exactly one request holding only the foreign Uris; cancelling leaves the grid as it was; confirming reloads it.